The announcements adapter still carries names from other screens. Its list of announcements is called resourcesList, as if it held learning resources. The card view in its view holder is called mdb_card, a name that gives no hint of what the card is. Anyone reading or extending the adapter has to work out from context that these refer to announcements and the announcement card. The names should describe what they hold, as part of a wider naming cleanup across the recycler adapters. The screen must look and behave the same as before.

The adapter receives a List of AnnouncementDetail.Announce through a constructor property named resourcesList. In onBindViewHolder it reads the display start date, display end date and detail text from that list at each position. getItemCount returns the list's size. The view holder looks up the view with id announcement_card, casts it to CardView and keeps it in a field called mdb_card. Each bind sets a click listener on that card that reports the position to the optional recyclerViewItemClickListener. Nothing here is broken. The names are just misleading: resourcesList looks copied from the resources adapter, and mdb_card says nothing about which card it is.

I'll rename the constructor property to announcements and the card field to announcementCard. Every use inside this file has to follow: the three reads in onBindViewHolder, the size in getItemCount, the field declaration, the assignment in init, and the click listener setup. I'm leaving announce_no, start_date, end_date, details and the layout ids as they are. Renaming the layout ids would mean editing XML for no real benefit. The holder fields could also be cleaned up later, but I'm keeping this step to the two names that are actually misleading. The assignments adapter gets the same card-field rename to assignCard, and the videos adapter's oddly capitalised fields get lowercase, descriptive names, so the change reads as one consistent cleanup.

Because resourcesList is an internal var, other code in the module could read or set it. I need to search for references to resourcesList and mdb_card on this adapter, for example in the activity that builds it, and update any I find. Callers that pass the list positionally won't notice the rename. Any call that uses a named argument for the parameter would stop compiling, so that needs a check too.

Behaviour must not change. The numbering stays one-based, the dates still go through formattedDate1, and the click listener still reports the bound position. A test should bind a few announcements and check that the item count, the texts and the reported click position all match what they were before the rename.